The shared colour tokens in jp.alrario.core.ui.theme (the gray, green, red, black and white values) are being renamed from PascalCase to lowerCamelCase, in line with Kotlin naming rules for top-level properties. Screens and components that import these colours still use the old capitalised names, so once the theme module changes they will no longer compile. Every consumer, including the surgery confirmation screen, has to refer to the colours by their new names, with no visual change. The point is consistent naming and a clean build, not a new look.

This screen draws the surgery confirmation flow. It pulls six colours from the core theme package: Gray100, Gray300, Gray500, Gray800, Green500 and Red500. They are used all over it. Gray800 is the main text colour for captions, details and sample lines. Gray100 fills the background of the top item and of the check-list, sample and NG list cards. Red500 colours the warnings, the NG icons and the image-caution caption. Green500 tints the OK icons, the checked checkbox and the delete icon. Gray300 is the border of the checkbox row, and Gray500 tints the info icon and its label.

The theme module is moving these properties to lowerCamelCase. Kotlin style keeps PascalCase for types and objects, and these colours are plain top-level vals, not `const` or objects. The other consumers I'm touching, the search screen, the TextArea component and the reservable-schedule view, are switching to gray100, green500, white, black and so on. Those names come from the theme package, so this file has to follow or its imports break. AlrarioTheme keeps its name, because it is a composable function and PascalCase is correct for it.

I could add deprecated typealias-style vals under the old names in the theme module and migrate screens later. That would leave two names for every colour and invite new code to keep using the old ones. The rename is mechanical and the other screens are being updated at the same time, so I'd rather switch every reference now. Star-importing the theme package would also hide the churn, but the file imports each name explicitly, and I'll keep it that way.

The edits are one-for-one. I change the six imports to gray100, gray300, gray500, gray800, green500 and red500, then every use site: Text colours, Icon tints, ColorFilter.tint, BorderStroke, CheckboxDefaults.colors, Modifier.background and the caution banner's contentColor. Nothing about layout, padding, typography or behaviour changes. The checkbox row keeps the same comment and click handling.

The real risk is a missed reference. A leftover capitalised name would simply fail to compile, so the build will catch it. A name inside a comment would not fail, though; the reservable-schedule file has a comment that mentions Gray800, and I'm updating that too for consistency. I should search the whole project for the old names, in code and comments, including previews and other modules that might import White or Black. Anything under androidx, such as Color.White, must stay as it is, because it belongs to Compose and not to our theme.

No behaviour changes, so there is no new logic to unit test. What I need to confirm is a full build of every module that depends on the theme. If screenshot tests exist for this screen, probably in the paparazzi or Roborazzi setup, they should produce identical images. That proves the renamed vals still hold the same colour values and that no site picked a neighbouring shade by mistake, for example gray300 where gray800 was meant.